The main screen has only two tabs, the video library and the profile. The tip of the day and news results are requested but never shown anywhere. Users should land on a new first tab that shows the tip of the day and a news list, with the video library second and the profile third. Results from the video service must still reach the video library once it is no longer the first tab.

Right now onCreate calls setupServiceTipReceiver and setupServiceNewsReceiver but throws away what they return. It builds a TabsPagerAdapter with only VideoLibraryFragment and ProfileFragment. The count passed to TabsPagerAdapter only sizes its lists, since getCount is the number of fragments added. Still, I'll pass 3 so it matches. I'll keep the returned receivers and hand them to a new home fragment through its static constructor. That fragment starts the tip and news retrievers in its own onCreate, and its process methods fill the views built in onCreateView. It goes first, so the video library moves to index 1 and the profile to index 2. The titles come from R.array.tabs by index, so that array needs a third entry in the new order.

Moving the video library breaks the video receiver's callback, which casts adapter.getItem(0) to VideoLibraryFragment. Left alone, that would now return the home fragment and fail the cast. It has to read index 1. The tip and news receivers' callbacks probably need to send results to the fragment at index 0 through processTipServiceReturn and processNewsServiceReturn; that wiring still needs a look. So does whatever supplies tabPosition, since a saved position now points one tab earlier. A test should check that a video service result reaches the fragment at index 1 without a ClassCastException, and that the three tab titles line up with their pages.